The dust ring weather icon no longer fits the shared drawing API. That API now uses Kotlin properties (y, strokeWidth, isClosed, color, parent, alpha) in place of Java-style setters. The icon root is now reached as scene instead of iconRoot, colours are integers taken from Colors, and animators start through a renamed call. DustRingAnimation should be brought into line so that it builds and looks and moves exactly as before: the static line, the ring of dashes, and their rising, swaying, fading pulse.

DustRingAnimation builds a static open path and an animationTimeline ring of dashes. It does this through calls like setY, setStrokeWidth, setClosed, setColor, setParent and setAlpha. It hangs both under iconRoot and colours the ring with WeatherKind.dust.color. Each ring child gets a pulse through addAnimator, and the update lambda moves the child along a sine in x, raises it by fraction times -100 in y, and fades its alpha to 1 - fraction. The shared classes have moved on. WeatherIcon, StaggeredGroup, SunPathDrawable and Question already assign properties; StaggeredGroup and SunPathDrawable set parent to scene, WeatherIcon, SunPathDrawable and Question use Colors.*.color, and StaggeredGroup calls playValueAnimator. This file still uses the old forms and is probably one of the places that no longer compiles.

I keep this a one-to-one port and leave out any refactor, so nothing drawn or timed changes. The translations, stroke widths 16 and 12, closed flags and the 4000 ms linear pulse all stay as they are. Only the way each value is written changes. For the "#ddd" colour I follow WeatherIcon, converting with toColour().toColorInt(), because color now takes an Int. The ring colour moves from WeatherKind.dust to Colors.dust.color. I still need to check that Colors actually defines dust.

The edge case I watch is the x reset in onStart. It must still run before the pulse starts, or the sine offset left by onStop leaks into the first frame. A test, or a visual check, should confirm that the children start one second apart, stay at x 0 until animated, rise to -100, and reach alpha 0 at the end of each cycle.